When a customer scans a shop's QR code and lands back on the home tab, that tab should show the scanned shop's products. Today the store id may change, but a home tab that is already open can go on showing the previous store's feed. That is misleading, because the customer believes they are now browsing the shop they just entered.

UserSession.setDianId only calls ScreenInfo.setStoreId, so the current store id changes quietly and any tab that is already open is never told. The home feed was loaded for the old store and probably stays that way until something else makes it reload. My fix is for setDianId to send a local broadcast, "com.elvonia.storeid_change", through LocalBroadcastManager, so any open tab can listen and refresh. I prefer this to having the scan activities reach into MainActivity directly, because the store can change from more than one place and the receiver's side stays decoupled. Whether the home tab already registers for that action still needs a look.

The test has to reproduce the real situation. In shopCodeEntersTheShop I start MainActivity first at a location that resolves to store "11" and wait until its feed contains "冷冻大虾". Then I run the existing scan flow through to the "elvonia://main" intent for 邯山生鲜店. After that I idle until the same, still-open main feed contains "东北大米", and I assert that "冷冻大虾" is gone. That pins down that the feed was replaced and not merely added to.